In both synonym dictionary classes, the general one and the emotion one, the private `create` method takes an `InputStream` but calls it `filename`, which misleads readers into thinking it is a path. `FindNumList` also declares an unused local `num`. Tidy both so the code reads honestly, with no change in behaviour.

Right now `create` in CoreSynonymDictionaryUser wraps its argument in an `InputStreamReader` with UTF-8 and a `BufferedReader`, then reads line by line. The argument is already an open stream, so calling it `filename` is wrong and suggests the caller passes a path. I'll rename it `input` and update the one place it is used, where the reader is built. In `FindNumList`, `num` is set to an empty string and, going by what I can see, nothing reads it. Once I confirm that in the rest of the method, I'll delete it.

CoreSynonymDictionaryUserEmotion has the same misleading `create` parameter and the same unused `num`, so I'll make the same two edits there to keep the classes consistent. The parameter is local to a private method, so the rename can't affect callers. Neither edit should change behaviour: the existing lookup and loading tests should pass unchanged, and no new test is needed.